In a watch-together room, when the creator changes the playback speed, other members see a tip announcing it. The tip shows the speed from the local room info, which is still the old speed, so members are told the wrong value. It should show the speed the creator actually switched to.

In the branch of SyncInfoRunnable that handles message type 8, the tip text is built from the room info held in the common view model (`commonPlayUrlResp.playInfo?.playSpeed`). The comment above it even says so. That local copy probably has not yet been updated with the incoming change when the tip is built, so the tip reports the previous speed. The incoming `syncingInfo` already carries the new value in `syncingInfo.playInfo.playSpeed`, so the fix is to format the string with that value instead.

I keep the surrounding `roomInfo?.get()?.let` guard so the tip still only appears when room info exists. `syncingInfo.playInfo` is accessed without a null check, so I still need to confirm its type is non-null. The comment needs rewording to say the tip uses the message's new speed. The other arguments, including the 2000 ms hide mentioned in the comment, stay as they are. A test should send a speed-change message whose speed differs from the stored room info and check that the tip shows the message's value.